The dialog click handlers deliver their results by calling `f0` on the parent fragment manager with the bundle first and the request key second. That name is unclear, and the argument order is the reverse of the usual fragment-result convention. Each call should instead read plainly as delivering a fragment result under a request key. The keys, the bundle contents and the dismiss behaviour must stay the same.

In `RentDetailClickListener`, modes 0 and 1 both build a bundle. In mode 1 the bundle holds `IS_CHECKED`. Both then call `parentFragmentManager.f0(result, key)`, where the key is the canonical name of `RentInquirySuggestDialogFragment`, or an empty string if there is none, followed by `key.name`. It is not obvious what `f0` does, and it takes the bundle before the key. I want `setFragmentResult(requestKey, bundle)`, which takes the key first. So each call needs its arguments swapped, not just the method renamed, and keeping the old order would mismatch the parameter types. The key construction stays the same, because receivers build the same string.

The same pattern appears in several other dialog listeners: the tel dialog, the `isChecked` handler, the single-choice dialog and the permission consent listener. Those get the same treatment so the whole set is consistent. Where a call sits before `dismiss`, it stays before it. A test should check that a listener registered under the concatenated key receives the bundle with the same contents, for example `IS_CHECKED` in mode 1, and that the dialog still closes only on the inquiry tap in mode 0.